The delivery-address row builds its layout in two styles at once. It uses readable Compose calls such as Modifier, dp, fillMaxWidth, Text and a ColumnScope parameter, next to the short-named helpers Y.a, an.c and h.d that the rest of it relies on. The two halves do not fit together cleanly. The row should use one consistent set of APIs throughout and still render exactly as it does now: same padding, weights, fallbacks and alignment.

Today `invoke` takes a `ColumnScope` and builds `rowModifier` with `Y.a(an.c(Modifier), 8.dp)`. It then gives each cell `Modifier.fillMaxWidth()` before weighting it and draws the text with `Text`, while the text alignment still goes through `h.c`/`h.d`. So the row mixes two vocabularies for the same concepts. It also drags in imports that sit apart from the rest.

I will move everything onto the short-named family the file already depends on. The scope parameter becomes `s`. `Modifier` becomes `m_2.b`, and `8.dp` becomes `f.c(8.0f)`. The cell's full-width modifier becomes `an.a(m_2.b)`, which I take to be the full-width equivalent, though it is worth a check. `Text` becomes `br.a`, with the same text, weighted modifier and `textAlign` arguments.

Rewriting the other way, so everything uses readable names, would mean touching Y.a, an.c and h.* as well. That is a bigger, separate job.

The logic stays as it is. The text choices stay the same: the first address or "-", and phone1, then phone2, then "-". The weights stay 0.4, 0.4 and 0.3, and only the first cell keeps the first alignment.

The one risk is the signature. Whoever calls `invoke` has to supply an `s` now rather than a `ColumnScope`, so the call sites still need a look.

A test should render an order and pin down three things. First, the "-" fallbacks for a blank address and for blank phones. Second, the 8 dp row padding. Third, the phone cell taking about 27% of the width, with the address and phone cells using the second alignment.